The payment passkey screen's view model no longer matches the rest of the SDK. When the web page reports that the user confirmed or declined a passkey, nothing happens: the host app gets no launch result and the screen stays open. Initialization also only waits for the web nonce. It never sets up the passkey client, the device session or the enrollment check before reporting success. Bring the view model in line with the reworked web SDK listener, passkey client and config accessors, so that every launch and initialization path reports exactly one result and closes the screen.

Right now `startInitialization` launches a coroutine that calls `awaitWebNonce`. On a `VPPErrorException` it fails with `ApiError`, and otherwise it emits success with the nonce. `awaitWebNonce` waits up to 60 seconds on the `webNonce` deferred and throws if nothing comes. Nothing in that path builds `b2cIam`, fetches a device session ID or checks enrollment, even though the field exists. The listener side has `onPasskeyBackButtonClicked` and the error callback, but no handler for the web page telling us the user confirmed or rejected the passkey. That is the missing outcome: the host waits forever and `_closeSDK` is never posted.

For initialization I want the sequence to live in `InitializationTask`, not grow inside the view model's coroutine. The task builds a `PasskeyManager`, stores it in `b2cIam`, picks a session ID (a fixed value in the mock environment, otherwise `DeviceProfiler` keyed on `isProduction`), records `initCorrelationId`, branches on `isEnrolled`, and maps `PasskeyException` to its `errorType` and any other exception to `ApiError`. It rethrows cancellation. For that to work, the members it touches have to widen from private to internal: `b2cIam`, `initCorrelationId`, `emitInitializationSuccess`, `failInitialization`, `awaitWebNonce`, and the setter of `sst`. `startInitialization` itself shrinks to running the task in `viewModelScope`, and the `initStarted` guard stays in front of it.

The error type changes too. `VPPErrorException` gives way to `PasskeyException`, both where `onWebViewLoadFailed` completes the nonce exceptionally with `NetworkFailure` and where `awaitWebNonce` times out with `ApiError`. The listener now hands `onWebViewLoadFailed` a nullable description, so the override has to accept `String?`. The config accessors have also moved. `VPPInternalConfig` is read through `getInstanceOrNull()` and `VPPInternalUIConfig` through `instance`, and the activity, which still reads `instanceOrNull`, has to use the former too.

For the dispatch sites I'm replacing the inline lambdas passed to `VisaPaymentPasskeyHolder.dispatch` with the named callback classes: `VPPBaseViewModel1` for init failure with a type and the model, `VPPBaseViewModel3` for success, `VPPBaseViewModel4` for cancel, `VPPBaseViewModel6` and `VPPBaseViewModel8` for launch and init failures carrying an already-built error, `VPPBaseViewModel10` for a confirmed passkey, and `VPPBaseViewModelB2` for the rejected case. `B2` reports `ApiError` with `model.correlationId`. Those classes now read `correlationId` as a property. The remaining alternative is to keep the lambdas, but then the same callbacks exist twice, and the holder's dispatch type probably expects these function objects anyway.

The new `onConfirmPasskey(confirmed)` should behave exactly like the back button. It returns early if `uxIframeTimedOut` is set and calls `cancelUXIframeTimeout`. It dispatches success when `confirmed` is true and the `ApiError` launch failure when it is false, then posts `_closeSDK`. The edge cases are the terminal guards. `emitInitializationSuccess` and `failInitialization` both gate on `initTerminalStateReached.getAndSet(true)`, and the cleanup path uses `compareAndSet`, so a late web error after the task already failed must not produce a second callback. A confirm that arrives after the UX timeout must be dropped.

Tests should pin down the following. A confirm of true yields exactly one success dispatch and a close; false yields one `ApiError` launch failure carrying the view model's correlation ID; and neither fires after a timeout. A web load failure before the nonce arrives ends initialization through `failInitialization` with `NetworkFailure`, and the nonce timeout ends it with `ApiError`. Concurrent success and failure produce only one initialization callback. I also need to check that every other implementer of the listener picks up the nullable description.